On the home screen, switching to another vehicle while an immobilize or mobility command is still in flight causes problems. The pending result for the old vehicle can still arrive and update the new vehicle's screen. The immobilize button keeps whatever state the old vehicle had. The vehicle image loading indicator also never clears. After a vehicle change, the screen should show only the new vehicle's state: a neutral immobilize button and a loading indicator that ends.

Right now the mobility command subscription is tracked in mDisposables, the shared bucket. onChangedVehicle calls disposeAll() and then sets the new vehicle. Judging by its comment, disposeAll() stops polling and refresh. Whether it actually reaches mDisposables still needs a look. Either way, tying the command's lifetime to the shared bucket means any refresh or hidden-tab cleanup that clears that bucket also kills a command the user explicitly sent. That is wrong. A command should survive those events and be cancelled only when the vehicle changes.

So I am giving the command its own CompositeDisposable, the way disposableTimerImmobilize already has its own. onChangedVehicle clears it explicitly, and so does onCleared. I clear it rather than dispose it, so it stays reusable for the next vehicle's commands. After a vehicle change I also reset _immobilizeButtonStateLiveData to an EMPTY MobilityStatus with the default home_button_immobilize label. Otherwise the button keeps the old vehicle's state until something new arrives. I am copying the StateView arguments from what I believe is the default state. That is worth verifying.

Separately, getVehicleImageUrl sets _loadingImage to true but never sets it back to false. A doFinally that resets it covers success, error and disposal alike. onChangedVehicle calls it even with a null vehicle, so the null-asset-type path must also finish with the flag back at false.

Tests should cover four things. A pending command completing after a vehicle change must not post to the button or the error LiveData. A refresh must leave the command running. The button must read EMPTY after the change. _loadingImage must end false on both success and error.